The bill-service screens and their adapters refer to a service's id, name, type name, type id, code, type, mode, operator and remark, and to a report row's transaction id and date, provider, customer number, amount, status and status message. BillDetails only offers its letter-named fields and a sequence, so those callers have nothing by those names to read or write. BillDetails should answer to those names, each tied to one fixed field, so the screens can fill and show services and reports.

Today BillDetails stores everything but its sequence in generic letter fields (valueA onward) and exposes accessors such as getSequence. The screens and adapters that list services and report rows call meaningful names like getServiceName, setTransactionId or getStatusMessage, which the class lacks. Renaming the letter fields is the obvious alternative. But other code probably still goes through the letter accessors; AccountInfo, for one, keeps setValueF. So I will keep the fields and add named getter and setter pairs that read and write them directly. Old and new callers then see the same data. I need to fix the mapping once and keep it fixed. The service names take valueA through valueI in order (id, name, type name, type id, code, type, mode, operator, remark). The report names take valueK through valueQ (transaction id, transaction date, provider, customer number, amount, status, message). valueJ gets no name.

Each name maps to its own field, so a service and a report row never clash inside BillDetails. CustomerDetails is different: there several names share one field. In BillDetails, what a getter returns before any setter runs is whatever the field starts with. I still need to check that default, since adapters may show it. The other model classes and listener interfaces are changing alongside. Views that used synthetic imports or an overridden view cache also need to compile against the same names. A test should set each named property and read it back through its letter field, and the reverse. It should also confirm that no two names in this class share a field.